The shared utility class does not build against the rest of the project. Its media helpers take the project's own track-format and bit-reader types, but callers pass Media3's Format and ParsableBitArray. Its compose code uses empty-modifier, rounded-shape, browse-state and view-model names that no longer match the settings and remote-music screens. It also reads the empty list through a lowercase field name. I want the class to compile against the types the other screens and extractors really use, with no change in behaviour. The class is shared, so a failed build blocks every screen that depends on it.

Today CommonUtils declares its media helpers against TrackFormat and BitReader. These are resolveDolbyVisionMime, isDependedOn, codecTypeOf, readAacSamplingFrequency and parseAudioSpecificConfig. They only use sampleMimeType and codecs from the format and readBits from the reader. The composables read EmptyModifier.instance, assign Shapes.rounded(...) to a RoundedShape, and RemoteBrowserScreen and RemoteMusicScreen are typed with BrowseState, BrowseEntry and RemoteMusicViewModel. The companion helpers now being written use different names. UiHelpers.background takes a Shape, and the qs1 rows and the LibraryLayouts scaffold seed their modifiers from EmptyModifierChain.INSTANCE. So this class is the one that no longer lines up.

The fix I want is to retype rather than adapt. The extractor code that calls isDependedOn and codecTypeOf probably already holds an androidx.media3.common.Format. The AAC path probably holds a ParsableBitArray. A wrapper that copies into TrackFormat or BitReader would add a conversion at each call for no gain, and it would hide whether the two readBits implementations agree. Media3's Format exposes sampleMimeType and codecs as fields, and ParsableBitArray.readBits(n) reads the next n bits the same way. So the bodies stay as they are and only the parameter types move. ContainerParseException stays in the throws clause. The Dolby Vision mapping, the escape to a 24-bit rate at index 15, the rejection of 13 and 14, and the data[4] header byte for AVC are all untouched.

On the compose side, locals that held EmptyModifier become plain Modifier holding EmptyModifierChain.INSTANCE. Each shape comes from RoundedShapes.rounded and is typed as Shape. Typing them by the interface means they pass into ModifierUtils.ignored and Borders.border without caring about the concrete class. RemoteBrowserScreen takes a DirectoryListing and iterates RemoteEntry. RemoteMusicScreen resolves SmbBrowserViewModel through ModelLookup.viewModel with the matching Reflection.kotlinClass. The cast on browseState.getValue() changes to match, so the back-handler condition still tests for a non-null listing. The two list-returning helpers switch to kotlin.collections.EmptyList.INSTANCE, the field the Kotlin runtime class actually has.

Other callers still reference helpers this class does not yet have. I will add asListOrEmpty, which wraps an array with Arrays.asList and falls back to Collections.emptyList for a zero-length array, and singleList, which wraps Collections.singletonList. Both results are immutable or fixed-size. Callers that try to add to them would throw, so I should check each call site only reads. The new imports for Format, ParsableBitArray and EmptyList go at the top. I still need to look at whether any remaining TrackFormat or BitReader users elsewhere break once these signatures change.

One edge worth watching is the Dolby Vision path. It has to keep returning the sample MIME type unchanged for null codecs or an unknown prefix, now that format.codecs comes from Media3, where it may well be null. The ComposerImpl dirty-bit arithmetic must not shift with the type change, because a different changed mask would silently alter skipping.

A test should build a Media3 Format with a dvh1 codecs string and expect codecTypeOf to return 2. It should also check that dva1 gives 1 and a plain video/avc format gives 1. It should feed a ParsableBitArray whose first four bits are 4 into readAacSamplingFrequency and expect 44100, and 3 should give 48000. Index 13 should raise ContainerParseException. The list helpers need checks too: asListOrEmpty on an empty array gives an empty list, and singleList yields exactly one element.